The team-page DTO serializers, TeamPageOverviewDtoSerializer among them, still write their output through a bare `encoding.StructureEncoder` type. Other serializers are being moved onto the standard kotlinx.serialization encoding API. These should be moved too, so that serialization goes through one consistent, recognisable encoder interface.

Right now `serialize` in TeamPageOverviewDtoSerializer takes a `StructureEncoder` imported from a package simply called `encoding`. It calls `beginStructure` on it and keeps the result in another `StructureEncoder`. Then it checks `shouldEncodeElementDefault` together with a null check on `description` to decide whether to skip an element. Those method names already match kotlinx.serialization's Encoder and CompositeEncoder. So the fix is to swap the import to `kotlinx.serialization.encoding.CompositeEncoder` and retype both the parameter and the `beginStructure` local. The element-writing logic stays as it is, so nothing changes in the omission rule: a null field is left out when defaults aren't encoded.

The sibling serializers TeamPageCompetitionDtoSerializer and TeamPageVideosDtoSerializer get the same retyping. In the squads and category-rail serializers, the short names (`q`, `g0`, `O`) and their `b_2` parameter are being moved to `Encoder` and the full CompositeEncoder method names. Here, unlike those, the parameter becomes CompositeEncoder rather than Encoder. That probably needs checking against what the GeneratedSerializer contract in this codebase expects, because the standard KSerializer takes an Encoder. A test should serialize an overview DTO with a null `description`, once with defaults encoded and once without, and confirm the field is present or absent to match.